The equals and hashCode of ot4 call helpers named lx4.a and a71.c. These names say nothing about what the helpers do, so a reader must look them up to see how the six long fields are compared and hashed. Calls to these helpers should read by intent, and the equality and hash results should not change.

Right now equals compares all six fields, a through f, pairwise with lx4.a rather than ==, and returns true only if every pair matches. hashCode starts from Long.hashCode(a) * 31, folds b, c, d and e through a71.c with multiplier 31, and then adds Long.hashCode(f) with no multiplier. The logic is fine. The trouble is that lx4 and a71 give no hint of their purpose, and the comments have to explain them. I'll point these calls at helpers whose names say what they do: LongEquality.areEqual for the pairwise check and HashCombiner.combine for the fold. The arguments, their order and the surrounding arithmetic stay exactly as they are. Related files are getting the same treatment, for example AlignmentLinePadding moving to ObjectEquality.areEqual and DpValue.areEqual, so I'll keep to that areEqual naming.

The risk is a change in semantics. The renamed helpers have to behave exactly like lx4.a and a71.c, including for the raw long values that are probably encoded units, and the argument order (value, accumulator, multiplier) must be kept. I still need to check that every other caller of lx4.a and a71.c is updated or still resolves. The comments that name lx4.a and a71.c should be updated too. A test should confirm that equal instances stay equal and share a hashCode, that a mismatch in any single one of the six fields makes equals return false, and that hash values for fixed inputs match what they are today.